Two methods in AppManager have unclear or misspelled names. `getT` builds the request header map, and `getSeekTon` reads a saved playback position. Callers and tests are harder to read because of this. Please give both names that say what the method does, and keep their behaviour exactly the same.

AppManager has a static `getT(Context)` that builds a map of keys such as "ktx" (the package name) and "ktxx" (the version name). RunApi returns this map from its Volley request's `getHeaders()` override. `getT` tells a reader nothing about that role, so I'm renaming it `getHeaders`. That also makes the Volley override read naturally. The instance method `getSeekTon(String)` reads the saved seek position from the `pref_seek_to` preference. The trailing "n" is probably a typo, and it no longer pairs with `setSeekTo`. Renaming it `getSeekTo` restores the symmetry.

This is a pure rename, so bodies and signatures stay as they are. Every call site has to follow: ExoPlayerActivity's `player.seekTo(...)`, RunApi, and the assertions in VideoPlayersTest and HeaderAndPreferencesTest. While I'm in RunApi, I'll rename the field `newRequestQueue` to `requestQueue` for the same readability reason. The existing tests already cover this. HeaderAndPreferencesTest stores 22 positions and reads three of them back, and it also checks an overwrite to 1500. Those tests should pass unchanged once they use the new name. Other callers may exist, so I still need to search the project for any remaining use of the old names.